The hand-written view bindings take their layout ids from local holder classes, LayoutIds and ViewIds, split across app.ui and app.ui.more.apps. These can drift from the real generated resources. Each binding should inflate the layout from the app's real resource ids, and all bindings should use one shared view-id source.

Right now LayoutTopsMoreAppsBinding inflates LayoutIds.layout_tops_more_apps from app.ui.more.apps and looks its children up through ViewIds from the same package. Other bindings, such as MoreAppsItemBinding and OtherAppsItemBinding, import LayoutIds and ViewIds from app.ui instead. So two parallel sets of id holders exist, and nothing ties them to the layouts aapt actually generates. If a layout is renamed, or one holder falls behind, inflate could fail or resolve the wrong resource at runtime instead of failing at build time. The fix is to inflate from R.layout in com.free.wifi.internet.network.finder, so the compiler checks that the layout exists. View lookups move to the single ViewIds in app.utils.validation.

I am leaving the inflate-unattached-then-addView logic alone. It still needs a non-null parent when attachToParent is true. Every binding that imports ViewIds, including DialogBackPressedBinding, FragmentHomeBinding and TopThreeAppsItemBinding, gets the same import swap. The old LayoutIds classes should then have no users, though I still need to confirm that before removing them. I also need to check that app.utils.validation.ViewIds defines every id these bindings look up, including the no-internet, progress and went-wrong ids reused here. A test should inflate each binding and assert that bind returns the expected root type with non-null fields.